The sign-in request can carry a list of profiles, but it has no way to say whether the user must pick one of them before sign-in continues. The server needs to send that signal, and the client needs to read, write and log it. Otherwise the client cannot tell when to ask the user to choose.

Right now SignInRequest has only field 2, the repeated `profiles` list. It writes each non-null profile, reads them into a lazily created ArrayList, and describes only that field. When the reader sees any other field number it returns false from readField, so a flag sent by the other side is dropped. I'll add a boolean `selectionRequired` as field 3. That matches how neighbouring messages grow, for example DriverProfile with its phone and StatusChange with its reason code. It gets a case in readField and an entry in describeFields. I'll write it only when true. That follows the skip-the-default style of the other optional fields, so false and absent look the same on the wire.

One point needs care. Case 2 now ends in its own `return true` before the new case 3. Without that, the profiles case would fall through and also consume a bool. A test should round-trip a request that has both profiles and the flag. It should also check that a request without the flag decodes as false, and that describe prints the new field.